Several test classes each build their own test Location from a latitude and longitude. The copies differ: one uses the GPS provider, others use a "map" provider, and FiltersTest builds it inline. I want one shared way to do this, so the tests stay consistent and the duplication goes away.

Right now MapScreenTest and HomeTest each declare their own static at(lat, lng). The MapScreenTest copy builds the Location with LocationManager.GPS_PROVIDER, while the HomeTest copy uses the string "map". FiltersTest's homeAt sets Configurations.chosenLocation by hand with new Location("map") plus two setters. All three extend AppTest, which already holds shared helpers like spot(). So AppTest is the natural home for a single static at(lat, lng). I'll keep the GPS_PROVIDER version, which needs Location and LocationManager imported in AppTest.

Then I delete the copies in MapScreenTest and HomeTest. I rewrite FiltersTest's homeAt to call at(lat, lng). The now-unused Location imports come out of FiltersTest and HomeTest. The provider name changes from "map" to GPS for the Home and Filters tests, so I should check that nothing in Home or its query reads the provider. It probably only uses latitude and longitude. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves the same.